The top-level settings screen no longer fits the rest of the project. Its base fragment, location settings, list item and adapter classes, and several destination screens have moved to new packages. The reactive pipeline and error logging go through short, unreadable aliases. Several rows show the state of the wrong setting or open the wrong screen when tapped. I want this fragment to build against the current layout, use the ordinary RxJava 3 and logging calls, and have every row show its own setting and open the screen it names. That way the settings entry point is trustworthy again.

Today `SettingsFragment` extends a `BaseFragment2` from `app.browser.common.base` and takes `LocationSettings` from `app.browser.data.prefs`. Its list classes (`ItemAdapter`, `ChoiceRowBinder`, `HeaderItem`, `ItemDiffCallback` and the rest) come from `lib.support.ui.item` and `lib.support.ui.adapter`. `reloadItems` chains `r.g`, `.l`, `.j`, `.m` and `.b` with helpers named `f.a.a.i.a_2.b()` and `b_2.b()`, and passes errors to `a_2::i`. `buildItems` gives each `ChoiceRowItem` an id. `onItemClick` switches on that id to pick the fragment class to open, and an unknown id opens nothing.

The direct cause is the package reshuffle. The neighbouring fragments are getting the same moves: `BaseFragment2` goes to `app.base.fragment`, `LocationSettings` to `app.core.data.settings`, the item and adapter types to `lib.ui.kit`, and the opaque Rx aliases become `Single`, `AndroidSchedulers` and `Timber`. `SubscriptionsFragment` and `DomainFilterFragment` follow that pattern, and `PathListFragment` follows it except that its list types move to `common.list` and `lib.common.ui.list`, so I keep this file in step with them and don't invent a local variant. `ViewIds`, `ChoiceItem`, `SettingsStore`, `AppServices`, `ActionBarHelper` and `DefaultChoices` keep their current imports.

For the pipeline I write `Single.fromCallable(this::buildItems)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.to(AutoDisposeUtils.autoDisposable(X0()))` and `subscribe(this::showItems, Timber::i)`. This is the same shape `DomainFilterFragment` uses, though that one calls `autoDispose`. I keep this file's existing `autoDisposable` name. Keeping the aliases would compile only as long as the old alias classes survive, and nobody can read them. The comment above `reloadItems` still mentions `a_2::i` and probably wants a touch-up.

The larger part is the row mapping. Each row's summary should read the getter that matches that row. The location row's base text now comes from `isSilent()`, and `isLocationAsk()` still overrides it with the ask text. Row 8 reads `isJavaScriptEnabled()`, row 5 reads `isLocationEnabled()`, and row 6 reads `isPopupAsk()`. On the click side, id 1 goes to `UrlListFragment`, 4 to `ChatFilterFragment`, 5 to `LocationPermissionFragment`, 7 to `SiteTriStateFragment`, 8 to `SiteListFragment` and 12 to `ToggleSettingsFragment`. Ids 2, 3, 6, 9, 11 and 13 keep their targets. The getter names are not obvious matches for the rows, so I still need to check every pairing against the string resource used as each row's title. Those resources are `2131755386` for row 8, `2131755406` for row 5 and `2131755132` for row 6. If a pairing is wrong, the screen still compiles and only shows the wrong state.

Edge cases: ids in `onItemClick` must still match those given in `buildItems`, because a stray id quietly opens nothing. The notification row keeps its "on but not granted" special text, and the location ask override keeps precedence over enabled or disabled. `SiteListFragment` now answers id 8 and no longer id 4, so I need to check it is reachable the way its title expects. `UrlListFragment`, `ChatFilterFragment` and `SiteTriStateFragment` must exist in the package the switch resolves them from.

A test should build the item list from a stubbed `SettingsStore` and flip one setting at a time. It should assert that only the intended row's summary changes and that the location ask override wins. A second check should send each id through `onItemClick` and assert the expected fragment class, plus an unknown id yielding none. A last check should confirm that an exception in `buildItems` reaches the error handler and does not call `showItems`.